When the audio screen is rotated while a track-info lookup is still running, the info dialog re-shown on the new screen does not show the track's details. This is because the recreated screen reloads its playlist asynchronously. After a rotation, the dialog should still show the looked-up track.

A track-info lookup starts on one activity instance. If the activity is recreated before the lookup finishes, the new instance loads its playlist again, and that load is asynchronous. The framework then re-shows the managed dialogs, including dialog id 3. If the dialog is built before the reloaded playlist is ready, it probably has no track to show, or it points at the wrong one. I need to tie the restored lookup to the track it was started for, instead of whatever the playlist holds at the moment of recreation. Or I need to defer building the dialog until the playlist is loaded. The exact mechanism still needs a look in the activity code.

The test should mirror theDialogSurvivesARotation. It opens the Audio51974 screen, requests info for row 0, and recreates the controller. It resets ShadowDialog and calls showDialog(3) the way the framework would. Then it asserts that the info dialog rows read "Introduction|-|-|-|-|About this podcast|". A related playback test checks that a rotation after skipping to the next track keeps that track playing, rather than reverting to the auto-play one.